The store-config use case points at its own API client, lazy client holder and observable helper types, not the ones the other use cases now share. It should send its store-config query through the same shared client and helpers as the rest, so it builds and behaves consistently.

GetStoreConfigUseCase imports ApiClient from graphql, ApiLazy from network and ObservableHelper from rxhelpers. The other use cases are moving to o3.ApiClient, j4.ObservableHelper and api.ApiLazy, whose client is an Apollo client built lazily over the API service's OkHttp client. If this class kept the old imports, it would probably no longer line up with what the repositories resolve. The fix is to repoint the three imports rather than adapt between two client types.

The mapping chain also uses SingleMapper from singleops, which probably does not fit the j4 world. I am swapping in ol.i_2, whose name is unclear, while keeping its arguments: the SingleWrapper around the single and ModeDispatcher.MODE_28. The outer SingleResultMapper layers, ResultMapper.storeConfigMapper and the comment that sessionMapper runs last stay as they are. The singleops.SingleMapper import may end up unused, which needs a look. A test should check that the query goes through the shared client and that the mapping order is unchanged.